The 1v1 receiver activity screen is out of step with the shared banner views, layout helpers and status-bar inset source that the other call and private-chat screens now use. Its calls no longer match what those views and helpers offer. The receiver screen should use the same banner setup entry points and the same status-bar height source as the sender screen. It should also build and show the reward banner correctly again.

The receiver fragment anchors `bannerView` with the properties `j1` and `i2`, which are unclear names, on its `ConstraintLayout.LayoutParams`. When `callStatus == 3`, it sets up the two conversation banners through `updateBanner` and `updateBannerV2`. It also reads the status bar height through `ViewExtensions.helper.getStatusBarHeightLiveData()`. The sender fragment and both private-chat float layers are moving to `configure` on `conversationBanner` and `bindChatUser` on `conversationBannerV2`. The sender is also moving to `ViewExtensions.statusBarHeightCache` for the inset. The receiver's old calls probably no longer resolve, so it has to follow.

For the layout params I use the real constraint names, `startToStart = PARENT_ID` and `topToBottom = R.id.fakeUser`. That keeps the banner at the parent start, below `fakeUser`, with the same 284dp top and 16dp left margins. The banner arguments stay as `6` and `info.memberId`. The `rewardShown` guard is untouched, so the banner still shows once per fragment. The padding logic still applies half the height to every side of `fitsSys`. A test should check three things: the banner configures exactly once when `callStatus` first hits 3, the padding is height/2 on all sides, and the banner sits below `fakeUser`. Other callers of the old banner methods still need a look.